In AdaEGL20, both glVertexAttribPointer overloads name their first parameter "indx". The abbreviation is unclear and inconsistent with readable naming. It should be spelled out as "index" so the wrapper reads cleanly and IDE hints show a sensible name. Behaviour must not change.

AdaEGL20 wraps GLES20 calls one-to-one. Both glVertexAttribPointer overloads, the int-offset one and the Buffer one, take a first parameter called "indx" and pass it straight to GLES20.glVertexAttribPointer. The name is probably inherited from the platform binding's own signature. It reads like a typo and shows up that way in parameter hints and generated docs for anyone calling the wrapper.

I'm renaming the parameter to "index" in both overloads and in each forwarding call. That is all that changes. Java parameter names are not part of the method signature, so callers, overload resolution and the GLES20 calls are unaffected, and no other file needs touching. I'm not altering the types or the order of the arguments. I could sweep the rest of the class for similar abbreviations, but I'm limiting this to the two overloads with the odd name. A test would only need to confirm that both overloads still forward every argument unchanged. Compiling is really the check that matters here.